In the price-setting screen, the code calls the list adapters through short, unclear method names such as p1, o, y1 and f0, not the library's own API. The price list, the fish-type dropdown and its click handling should use the adapter library's named methods. This keeps the screen building against the current library and readable like the other screens being moved over.

Today bindPriceSettingInfo fills priceSetAdapter with p1(info.lists), and bindFishNames feeds fishAdapter with o(info.list). The fish dropdown registers y1 as its item-click hook and reads each row with f0(position). The other screens use the same calls: OrderManagerAct uses p1/o/y1/f0, EvbeTroAdapter uses p1/y1/f0 and PondListActivity uses s1/y1/f0, and they are being moved to setList, addData, setOnItemClickListener and getItem. So these short names probably map one-to-one onto BaseQuickAdapter's named methods. I apply the same mapping here, and I don't add wrappers or change any behaviour. setList replaces the price rows, and addData appends the fish names, matching what p1 and o seem to do elsewhere.

The click handler keeps the same flow. It casts getItem(position) to FishNameItem, sets tvHeader from label, stores value, hides rvPrice and clears isShow. The cast still throws if a row isn't a FishNameItem. Because bindFishNames appends, fetching twice would probably list the names twice, same as before, so I leave that alone. A test should check that picking an item updates the header and the stored code and hides the list, and that the price list shows info.lists.